The binding implementation for the chat_item_send_video layout is named ImageMessageBindingImpl. That name does not match the layout it binds or the ChatItemSendVideoBinding class it extends, which makes it hard to find and easy to confuse. Rename it to follow the layout-based naming, with binding behaviour unchanged.

Today the mapper's case 61 checks for the tag "layout/chat_item_send_video_0" and builds an ImageMessageBindingImpl. That class extends ChatItemSendVideoBinding and wires SendStateView, MultiLayerImageView and RoundedImageView from slots 3, 1 and 2. The mismatch is only in the name: every other generated binding appears to follow the layout-name-plus-BindingImpl pattern. So I'm renaming the class and both of its constructors to ChatItemSendVideoBindingImpl. Keeping the old name and adding an alias would only keep the confusion alive.

In this mapper, two things need updating: the import and the constructor call in case 61. The tag string and the IllegalArgumentException message stay as they are. Other references to ImageMessageBindingImpl elsewhere in the project still need a search. A test should inflate chat_item_send_video through the mapper and assert that it returns a ChatItemSendVideoBindingImpl with the same views bound. A wrong tag should still throw.